The exclusions list adapter still imports LayoutIds from the old resource package. It also sets its Picasso placeholder and error images through the unclear one-letter calls h and b. Both should move to the current LayoutIds location and to Picasso's readable placeholder and error calls, so that it matches the other adapters and stays readable.

Right now ExclusionsAdapter binds each KeyValue by putting value in labelText and loading key through Picasso. It calls requestCreator.h and requestCreator.b, both with DrawableRes.ic_no_image_placeholder, and then into with a null callback. The letters h and b don't say which is the placeholder and which is the error image. The other adapters are moving to placeholder and error, and LayoutIds is moving from app.res2 to app.resources9. This file has to move with them, or it probably won't compile once LayoutIds leaves app.res2.

I'm keeping the same drawable for both slots, as it is now, and I'm assuming h means placeholder and b means error, matching the sibling adapters. Any use of LayoutIds further down this file should still resolve to the same layout through the new package. That needs a quick check, as do any other app.res2.LayoutIds importers. A binding test should confirm that the label shows the value and that the no-image drawable appears while the image loads and when it fails.